The telco dashboard content composable depends on a `DashboardComponent` from the old `app.dashboard4` package. That component now lives in `my.beeline.hub.ui.dashboard.di`. Point the screen at the new location, and stop exposing `TelcoDashboardContent` as public API outside its module.

Right now `TelcoDashboardContent` is a public composable. It takes a `DashboardView` parent, a `DashboardComponent` and an `onClick` callback for `DelegatedAction`. `DashboardComponent` is imported from `app.dashboard4`, and the dashboard's DI component is moving to `my.beeline.hub.ui.dashboard.di`. Keeping the old import would tie this screen to a package that is being retired, or would fail to compile once it is gone. So I swap only the import and leave the parameter types and names as they are. I am also making the function `internal`. It is probably only called from inside the dashboard module, and narrowing its visibility keeps other modules from depending on it.

Other parts need a look. Any caller outside this module would break once the function is `internal`, so I need to check the call sites. Anywhere that builds the component must produce the type from the new package. No behaviour changes, so a successful build of the module and its callers is the check that matters. An existing UI or screenshot test of the dashboard should still render the same way.